The getters on SportPartMessage and EcgSettingMessage return the wrong fields. getSportId gives the duration, getDuration gives the sport id, getDistance and getCalories are swapped, and getGain and getSampleRate are swapped. The sync listener only produces correct sport records and ECG settings events because it calls the "wrong" getter in each spot, so the two mistakes cancel out. This is fragile and misleading for anyone who reads or reuses these messages. Each getter should return the field it names, and synced data and posted events should carry exactly the same values as today.

When the listener handles a SportPart message, it looks up an existing SportBean by band address, start time, device type and whatever getDuration returns. Because getDuration currently returns sportId, the record is actually keyed by sport id, and the comment saying "duration" is wrong. The field copies work the same way. setDistance takes getCalories, which returns distance. setSportMode takes getDuration, which returns sportId. setCalorie takes getDistance, which returns calories. setAveHeartRate takes getSportId, which returns duration. For EcgSetInfo, setEcgSpeed takes getSampleRate, which returns gain, and setEcgDimension takes getGain, which returns sampleRate. The stored values are the intended ones only because each getter bug is paired with a matching call-site bug.

I could leave the message classes alone and just add comments. But any new caller that trusts the getter names would silently get swapped data, so I would rather fix the root cause. I correct the getters in both message classes. Then, in the listener, I swap each call to the getter that now returns the same field as before. That makes the listener read naturally, and every lookup key and stored field stays the same. The lookup passes getSportId, and I update the comment so it says records are separated by start time and sport id. Some mappings, such as setSportTime taking getSportType and setStep taking getFlag, read oddly, but those getters are not touched here, so I leave those lines alone.

The main risk is other callers of these getters elsewhere in the project. Any of them that relied on the swapped behaviour would flip meaning once the getters are fixed. I still need to search for every use of getSportId, getDuration, getDistance, getCalories, getGain and getSampleRate and adjust those that exist. The same care applies anywhere the message fields are filled in or serialized, if that goes through these accessors.

A test should build a SportPartMessage with distinct values for sportId, duration, distance and calories. It should check that the resulting SportBean gets distance, sport mode equal to sportId, calorie, and average heart rate equal to duration, just as before. It should also check that a second message with the same start time and sport id updates the same record. For ECG, the test should confirm that the posted EcgEvent has speed equal to gain and dimension equal to sample rate.